Some views pass a bare 0 when they mean a transparent colour. Examples are the location buttons in the diary image-edit screen and the list cache colour hint in the favourite ponds screen. The intent should read clearly as "transparent" so readers and lint don't have to guess, with rendering unchanged.

In WriteDiaryActivityNodeImageEdit, each location button is created with setBackgroundColor(0), then given its text, max lines and the bg_add_location drawable. The 0 is an ARGB int meaning fully transparent, but a bare literal hides that. A reader could take it for "no colour" or a resource id. PondFavouriteActivity has the same pattern in setCacheColorHint(0) on its ListView. I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import to each file. Since Color.TRANSPARENT equals 0, behaviour stays identical.

I'm not touching anything else. The button's background colour is replaced two calls later by setBackgroundResource, so that first call probably has no visible effect. Removing it would be a separate decision, and this change is only about clarity. For checking, both screens should look exactly as before: the buttons still show the location drawable, and the list still draws correctly while scrolling. A plain compile check covers the new imports.